With "show all apps" turned on, the header above the application list reports the wrong number once the user leaves the main screen and comes back. On first display it correctly says how many traceable apps were found. After a pause/stop/restart/resume, it counts every row in the list, untraceable ones included. The header should always count only the traceable apps, however the screen is reached. This matters because the number is what tells the user how many apps can actually be traced. The case also needs a regression test.

When the fragment comes back to the foreground, it reads `pref_key_show_all_apps` into `showUntraceableApps`. It then seeds the header count with `setTraceableAppCount(adapter.getCount())`, so the header matches the existing list when no repopulation runs. `isUpdateScheduled` clears its flag, so a plain return to the screen usually repopulates nothing and this seeded value is what stays. With the preference off, the adapter holds only traceable rows and the seed is right. With it on, untraceable rows are in the adapter too, so the seed overcounts. That is the cause.

The fix is to seed from what the rows are, not from how many there are. I reset the count with `setTraceableAppCount(0)`, walk `appList.asList()`, and call `incrementTraceableAppCount()` for each item whose `isTraceable()` is true. This reuses the counting the populator probably uses. I prefer it to keeping a separate cached traceable total, which could drift from the list, and to forcing a full repopulation on every resume, which would be wasteful. Before relying on it, I want to confirm that `appList` and the adapter hold the same items at that point. I'll also update the comment so it explains why the adapter's count is not enough.

For the test, the existing helper `startAndWaitForList` hands back a `MainActivity`. To drive the lifecycle I need the `ActivityController` instead. I change the helper to return the controller, and the two existing tests call `.get()` on it, so their behaviour stays the same. The helper still sets the preference, calls `AppListUpdateNotifier.scheduleUpdate()`, joins the `AppListPopulator` thread and idles the main looper before returning.

The new test starts from `installApps()`, which the existing show-all test shows gives three rows with two traceable. It adds delta and epsilon, which ship `libMGD.so` and `libVkLayerMGD.so`, and zeta, which ships only `libzeta.so`. That should make six rows, four of them traceable. It starts with show-all on and runs the controller through pause, stop, restart, start and resume, where the update flag has already been consumed. It then asserts the list still has 6 entries and the header text contains "4 traceable apps found.". Using the header string as the assertion message makes a failure show what was actually displayed. With the current seeding, the header would probably report six instead.